Our test driver cannot exercise any flow that hands off to another app, such as picking a photo from the system image picker. It silently drops those requests, so tests cannot answer them. We need tests to see the outside request and return a result to the form.

In the settle loop, AppDriver pulls the next started activity from the application shadow. It only acts when the intent has a component in our own package, and then it builds and sets up that activity. Intents with no component, like an ACTION_GET_CONTENT picker, or with a component in another package, are consumed and thrown away. A test that taps a photo tile therefore has no handle to call receiveResult with.

I'd rather keep that intent than build a fake picker activity. Robolectric can't start a foreign screen anyway, and the test wants to act as the other app. So when the intent is foreign, or has no component, I store it in a public static outsideRequest, and only go on to build our own activities otherwise. Because it is static, a value left by an earlier test probably persists, so tests should check the action before using it. A test should pin this down: open a form, tap the photo tile, assert the request's action is ACTION_GET_CONTENT, feed back a file URI, and check that the order can then be submitted.